The main screen's header tabs (next events, my events, notifications) are tracked by bare positions 0, 1 and 2 in the label click handler and the page-change highlighting. The language-validation request to the symposium service uses a bare query type of 3. Other screens and fragments repeat the same numbers, so reordering a tab or renumbering a query type means hunting for literals, and a missed one fails silently. Tab positions and query types should be referred to by name everywhere, with behaviour unchanged.

In this activity, the click listener checks whether mPager is already on 0, 1 or 2 before calling setCurrentItem on that literal. The page-selected handler switches on the same three literals to decide which label gets setSelected(true). The language-validation request puts "type" 3 into the service intent. Nothing ties these numbers to the adapter that builds the pages or to the service that reads the type. NotificationEventsFragment also hard-codes the notifications position to decide when to mark notifications as read. If any of these drifts from the real page order, the wrong tab highlights or the wrong page opens, with no compile error.

I want the page positions to live on HeaderPageViewAdapter, because the adapter owns the page order. I want the query types to live on SymposiumService, because the service interprets them. A shared constants class elsewhere is possible, but keeping each number beside its owner makes a reorder an edit in one place. The switch in the page-selected handler needs compile-time constants for its case labels, so the positions must be static final ints. An enum would force ordinal conversions at every pager call. The values have to stay exactly 0, 1, 2 and 3, or the behaviour changes.

The same cleanup reaches the other callers: the fragments that request next events, my events, notifications and the welcome query, the splash screen, notification settings, and the event detail activity with its own page adapter. The inline comment here still mentions type 3, which stays accurate only while the named value keeps that number. A test should check three things: tapping each label moves the pager to the matching page, selecting each page highlights only its own label, and the language-validation intent still carries the same type and action as before.